The editing view draws sticks but does not respond to touch. A finger on a stick does not select it. Tapping the delete, clone, flip or edit icons of the selected stick does nothing. Dragging does not move a stick, dragging its scale icon does not resize it, and pinching does not scale it. Tapping empty space should clear the selection. The edit icon should reach the app's click listener so the app can edit the selected stick. Separately, the background refresh that decodes stick bitmaps is handed the wrong object, so that refresh needs fixing too.

The view's touch callback class holds only a `stickState` field and implements none of the `TouchHandler.Callback` methods. So `onDown`, `onSingleTap`, `onDrag` and `onScale` have nowhere to go. Also, in the update runnable, `new EditInfoUpdateCallback(this)` names the anonymous `Runnable`, not the view. It has to be `EditView.this` so that the callback gets the `EditView` it works on.

I want to decide what a gesture hits once, at the down, and keep it. In `onDown` I call `editInfo.pick`, which makes the hit stick current (or clears it) and returns a part number, and I store both `part` and `editInfo.current`. Later gestures act on that stored pair rather than picking again. That way a drag that starts on the scale icon stays a resize even after the finger leaves the icon. On a tap, DELETE removes the stick from `sticks` and clears `current`. CLONE adds `stickState.copy(...)`, offset by the clone bitmap's width and height, and makes the copy current. FLIP toggles `flipped`. EDIT calls `performClick()` so the app's `OnClickListener` handles it. For a drag, the callback's contract says the finger moved from (x + distanceX, y + distanceY) to (x, y). The scale icon gets both points through `onScaleIconDrag`, and the body moves by the negated distances. A pinch multiplies `scale` by the factor. Every handler ends with `invalidate()`.

When the down hits nothing, `stickState` is null and every later gesture does nothing. Deleting a stick also nulls `stickState`, so later gestures in the same sequence have no stick to act on. Because `sticks` is a `CopyOnWriteArrayList`, removing and adding during a background update should be fine. Tests should cover each icon tap, a body drag, a scale-icon drag, a pinch, a tap on empty space clearing `current`, and the update task reaching the view.